The share screen's code is hard to follow because its local names say nothing about what they hold. In buildMainView the back and share navigation buttons are held in variables named NavigationBack and Navigation, and in the save-to-gallery thread the destination path is a bare `s`. The names should say what each thing is: the back button, the share button, the save path. That lets the next person touch this screen read it without tracing every assignment. Behaviour must not change at all, because this is a readability cleanup only.

In buildMainView the activity looks up two TextViews from the shared navbar. It stores navbar_back_button_tv in a local called NavigationBack, makes it visible, and gives it a click listener that finishes mainActivity. It stores navbar_next_button_tv in a local called Navigation, sets its text to capture_main_shareto_str, and gives it a listener that builds an ACTION_SEND intent and opens a chooser. The name Navigation doesn't say this is the share action, and both names are capitalised like types. I'll rename them backButton and shareButton, since that is what they do on this screen.

In the save thread, `s` holds NVAppConfig.ROOT plus the formatted timestamp plus ".mp4". It is built inside the synchronized block on formatter, then passed to NVBusinessUtilA.copyFile and shown in the success toast. I'll call it savePath. It is declared outside the synchronized block and assigned inside it, and that stays as it is. This is a pure rename. The stray formatter.format(curDate) call whose result is dropped stays. The existing comments about same-second name collisions and IOException handling stay too, and so do the isScucc spelling and the showMessage calls. I'm limiting this to names whose meaning is unclear rather than rewriting logic.

Nothing outside these methods refers to these locals, so no other code has to change. This is part of a broader naming cleanup across activities: the step counter in the Wi-Fi help guide gets a descriptive name, and some single-use temporaries elsewhere get inlined. Here I'm renaming, not inlining, because each button variable is used more than once. I can't cover this with a unit test easily. The check that matters is that the screen behaves the same as before. The back button should be visible and finish the activity. The share button should show its label and open the chooser. A save should still write to the timestamped path and report that same path in the toast.